The exposure list view holder still refers to library and Kotlin runtime types by short, unreadable names such as `RecyclerView.d0` and `u.r.b.i`. It should use the real `RecyclerView.ViewHolder` and `Intrinsics` names, like the rest of the exposure UI, so the code is readable and consistent.

Right now `ExposureViewHolder` extends `RecyclerView.d0`. For a null root view it calls `i.a("view")` from `u.r.b.i` and then throws null. That works, but the names tell a reader nothing. They also no longer match the adapter and click listeners, which I'm moving to `ListAdapter`, `DiffUtil.ItemCallback`, `Function1` and `Intrinsics`. The adapter creates this holder, so both need to agree on `RecyclerView.ViewHolder`. Otherwise the adapter's create and bind overrides, which I'm renaming as well, won't line up with the types.

The null check becomes `Intrinsics.checkNotNullParameter(null, "view")` followed by `throw null`. I use that form rather than `throwParameterIsNullException` to match the other files in this cleanup. The non-null path still just stores `view`. The null case keeps the "view" parameter name, so a test should check that constructing the holder with null throws and that a real view is kept in `view`.